The series DAO contract does not line up with the Room-generated catalog DAO. That class does not implement it: it declares an interface whose name is unclear and has nothing to do with series storage. The contract also uses method names and an entity type the implementation does not use. The app should get a working, publicly usable series DAO.

Today SeriesDao is an internal Kotlin interface. Its methods are getSeriesDtos, getEpisodes, clearSeriesList, clearSeason and insertSeriesList, and its insert takes tv.fenlebex.SeriesEntity. The Java CatalogDaoImpl is meant to back it, but it implements an interface whose name is unclear. Its insertion adapter binds MovieDetails rows, and its prepared statements are named for deleteSeries and deleteSeason. So nothing ties the two together. I am changing the implementing class to implement SeriesDao and moving its imports to androidx.room and androidx.sqlite. The interface then has to be public, so the public Java class and probably the database class can expose it. Its method names must match what the implementation provides: getSeriesList, getEpisodesForSeason, deleteSeries, deleteSeason and insertSeries.

For the entity, I import MovieDetails under the alias SeriesEntity. That keeps the DAO reading in series terms without renaming the persisted class that the insert adapter already binds. The combined-upsert note and the rule that deleteSeason needs both seasonId and seriesId stay as they are. Every caller of the old method names probably needs updating, and that still needs a look across the project.

A test should insert seasons, episodes and series and read them back through getSeriesList, getSeriesById and getEpisodesForSeason. It should check that deleteSeason removes only the matching season for the given series, and that deleteSeries clears the list.